The response body converter should build against the current response-classification helpers and response models. Right now it calls them as extensions on the JSON string and on the response code, and it reads `errMsg` as a property, but those helpers take their argument as a normal parameter and the message is read through `getErrMsg()`. Once the calls match, the converter should behave as before. Failed responses must still raise `ServerErrorException` with the server's message. Codes that need handling must still go through `ExceptionHandler` first.

The converter reads the body once into `jsonString` and sorts it into one of three shapes. A "data" body is parsed as `ServerResponse`, and an unsuccessful one either goes through `ExceptionHandler.handleException` and throws a handled `ServerErrorException`, or just throws. A "result" body is parsed as `ServerResultResponse`. A body that only has code and message is parsed as `ServerResponse`. A body that fails to parse falls back to a default instance. The problem is at the call sites: `jsonString.isData`, `jsonString.isResult`, `jsonString.hasCodeMsg()`, `code.needExceptionHandle()` and the `.errMsg` reads don't match the helper and model signatures.

I'm changing the calls, not the helpers. The simplest fix is to call `isData(jsonString)`, `isResult(jsonString)`, `hasCodeMsg(jsonString)` and `needExceptionHandle(dataResponse.code)` as ordinary functions, and to read the message with `getErrMsg()`. I could add extension wrappers back, but that would create a second way to call the same check for no gain. The branch order, the parse-failure fallbacks, the `isSuccessful()` checks and the handled flag on `ServerErrorException` all stay exactly as they are. One thing needs a look: `getErrMsg()` may do more than return a raw field, for example supply a default when the server sends no message. If it does, the thrown messages could differ a little from before. That is probably intended, but I'll check it.

A test should feed each of the three body shapes with a failing code. It should assert that the thrown `ServerErrorException` carries `getErrMsg()`. For the data shape, it should check that a code needing handling calls the handler and sets the handled flag, and that other codes don't. It should also check that an unparseable body still ends in the `isSuccessful()` decision on a default instance.